The dialog helper and several related dialog classes still wrap nearly every view lookup in an explicit cast to TextView, ImageView, WebView or RulerView. With current SDKs the lookup already returns the type being assigned to, so these casts are noise. The IDE and lint probably flag each one as redundant, and they make the setup code harder to scan. I'd like the redundant casts dropped across these dialogs so the code reads cleanly and the warnings go away. Every dialog must look and behave exactly as it does now.

Every dialog builder in AlertDialogHelper follows the same pattern. It inflates a layout, or for the web view dialog calls window.setContentView, then pulls out child views with findViewById and casts nearly every result to TextView, ImageView, WebView or RulerView, usually before assigning it to a local. The confirm/cancel dialogs, the two-message variants, the newcomer gold dialog, the ruler and blood-type pickers and the take-phone dialogs all do this. LoadingDialog, UnbindDialog, EaseChatDialog, PayResultDialog and BuyServiceDialog do the same thing when they assign to fields.

The casts made sense when findViewById returned a plain View. The project probably now compiles against an SDK level where View.findViewById and Window.findViewById are generic, returning T extends View. The compiler infers T from the assignment target, so the explicit cast repeats what inference already does. That is why the IDE flags each one. It isn't a bug, but it clutters the code and hides real warnings.

The fix is to delete the cast wherever the result goes straight into a typed local or field. Runtime behaviour stays the same. With the generic signature, the compiler still inserts a checkcast at the assignment. If a layout ever holds a different widget under one of these ids, the ClassCastException still happens on the same line. Null results are unchanged too: a missing id still gives null, and the next call such as titleText.setText or webView.getSettings fails just as before. The comment about setContentView replacing the view passed to setView is still accurate, because the lookups still run on the window after that second inflation.

One spot has to keep its cast. In the ruler dialog, the tv_title lookup is cast inline and setText is called on the result, with no assignment to drive inference. Without the cast, T would resolve to View and setText wouldn't compile, so I leave that expression alone. The plain View btnCon lookups already have no cast and need nothing. In PayResultDialog, the LinearLayout cast on the inflate result also stays. LayoutInflater.inflate isn't generic, so that cast still does real work. Only the casts on the two findViewById calls that follow it go.

I'm choosing to remove the casts rather than add a shared helper or switch to view binding. The code already relies on the platform signature, so removing casts is a mechanical change that keeps each call site readable. A helper would add a layer for no gain, and migrating to binding would touch every layout and be a far bigger change than this warrant. I also want the related dialog classes done in the same pass. Otherwise the codebase ends up with two styles and a scatter of lint warnings that someone has to chase later. Other files may have more of these, and they still need a look.

There's no new behaviour to test. The main check is that the module compiles, which proves inference resolves every target type and confirms the inline-cast case was handled. After that, a quick run through each dialog should confirm it still opens with its texts, buttons and listeners wired. That covers the confirm/cancel dialog, the ruler, the blood-type picker, take-phone, the web view alert and the simple Dialog subclasses. An instrumented test that shows each dialog and checks that its key views are non-null and of the expected type would lock this down.